The conference client's proto layer misreads or missends several replies and requests. A board stroke the server has accepted still gets sent again with the next heart beat. A member-info update always carries my own user id, whatever member it describes. The member list drops the screen-sharing flag and reads the join type from the wrong key. Every replay item gets the same URL list, taken from the top of the reply instead of the item. The verify reply is also written to the log. These should all match what the server actually sends and expects.

In the board data report, onSuccess passes the reply to parseReportJoinConfResponse, a parser meant for the join reply. The board reply probably lacks the fields that parser expects, so the report probably ends in an error even when the server took the stroke. The stroke then stays queued and goes out again in the next heart beat's board data. This report only needs its status checked, so I'll use parseCallbackWithoutData, the parser for replies with no payload, instead of building a board-specific parser.

modifyMemberInfo loops over memberInfos but puts ILiveLoginManager.getInstance().getMyUserId() as every entry's id. Today the caller probably passes only localInfo, so it works by accident. Each entry should carry info.getIdentifier(). That also drops this file's last use of ILiveLoginManager, so its import goes.

In the member list parser I'll read "screen" into setScreenEnable, parsed like mic, camera and video as a 1/0 flag, and read the join type from "join_type" instead of "join". I should check that the server always sends both keys. getInt and getString throw when a key is missing, which would fail the whole list. In the replay list, urls is read from jsonRoot inside the per-item loop, so every item gets the same array, or the call throws if the root has none. It should read jsonItem's array. The null check on urlsJson stays as it is. The verify success log currently attaches the full reply, and I'll log only the event name. The request log in ILVConfSDK also stops writing the body, since register and verify carry the password there.

Related fixes outside this file: in ILVConfMgr, clear conference state and stop the heart beat when the join report fails. reportModifyInfo should return quietly when there is no curConfInfo. The camera, mic, background and page callbacks need to be notified. ConfPageCtrl should build its JSONArray straight from the delete ids. Tests should check that a heart beat after an accepted stroke has no board_data_list. They should also check that a refused report_join_conf leaves getCurConfInfo() null and no further heart beats go out. Other useful checks: member lists and replay items with their own URLs parse correctly, and a modify request carries each member's own id.